The cash withdrawal installment screen depends on several helpers with unclear names: one formats the monthly installment amount, one finds the selected card's position in the slider, and others produce the touch slop and the starting touch-Y holder for the next button and the interest-rate link. These helpers are going away across the project, so the screen has to work without them. The amount display, the preselected card, the button enable rule and the tap handling must behave exactly as they do now. The listeners that take the activity also need to read its state.

The activity fills the amount field by formatting `installmentMonthly.toString()` with `v_2.j(..., null)` and then passing the result to `FormatUtils.formatAmount`. It positions the card slider with `s_2.J2(cardSlides, selectedCard)`. It gets the next button's touch slop from `androidx.activity.result.a_2.b(this)`. It builds the touch-Y holder for the next button with `android.support.v4.media.a_2.w(this, true)` and for the interest-rate text with `androidx.activity.result.a_2.s(this, true)`. None of these names say what they do. I want each call to use a plain platform or project API, and I also want to drop the `kotlin.collections.s_2` and `v_2` imports.

Each replacement follows from how the result is used. The slider takes an index, so `s_2.J2` is really a list lookup, and I can use `cardSlides.indexOf(selectedCard)`. The slop passed to `InstallmentNextTouchListener` should be the view's scaled touch slop. The interest-rate block a few lines below already reads it with `ViewConfiguration.get(context).scaledTouchSlop`, so I copy that form. The Y holder goes to the listener next to a fresh `Ref.FloatRef()` for X, so it is probably also a fresh `FloatRef`. The `true` argument probably makes the view clickable. I write it as `Ref.FloatRef().also { this.isClickable = true }`, which keeps that side effect in one expression. For the amount, `FormatUtils` is already imported, and I use `FormatUtils.formatNumber` on the string. I still need to check that this function exists with a string parameter and that it produces the same grouping that `formatAmount` expects.

I could hide these one-liners behind new local helpers. That would only move the unclear names somewhere else. The inline versions are short, and the adapter and account screens are moving to the same `ViewConfiguration` and `Ref.FloatRef().also { isClickable = true }` pattern, so the code stays consistent across screens.

There are edge cases. `indexOf` returns -1 when `selectedCard` is null or is not in `cardSlides`. I need to check how `setCurrentItem` handles -1 and whether the old helper returned the same value. `installmentMonthly` is a `Double`, and its `toString()` can produce scientific notation for very large values, so the formatter's handling of that needs a look. It will also see values like "0.0". The enable rule `installmentMonthly > 0` does not change, so a missing plan or missing rows still leaves the button disabled. The clickable flag must still be set before the touch listener is attached. The `also` block runs while the Y holder is being built, which happens before `setOnTouchListener`, so the order holds.

I also make `selectedIndex`, `accountInfo`, `withdrawalInfo`, `cardSlides`, `detailItems`, `interestRates`, `interestRateRows` and `fromFlow` non-private. `InstallmentNextTouchListener` and `InterestRateTouchListener` are created with the activity instance and probably read or update this state from outside the class, just as the listeners in the other screens touch their activities' fields. `selectedCard` and the two adapters can stay private unless the listeners turn out to need them. I should check the listener classes to confirm which members they actually use.

A test should pin down four things. The amount field should show the same formatted text as before for a plain value, a fractional value and zero. The slider should start on the card that matches `selectedCard`, and should handle a null selection without crashing. The next button and the interest-rate text should be clickable after setup. A tap within the touch slop should still reach the activity's handlers.